The tests and the detail screen pick a topic's tab with bare numbers. 5 means the questions list and 6 means the summary. Nothing says what these numbers stand for, and the app code already has named values for these revision types. If the numbers in the adapter ever change, the tests silently point at the wrong tab, or at no tab at all. The tests should select the questions and summary tabs by their meaning, using the same named revision types the app uses. Behaviour must stay exactly as it is.

Today TopicsTest calls the `tab` helper with literal 5 for the questions list and 6 for the summary list. It does this when checking the numbered rows and when clicking a question to open its answer. `tab` finds the child fragment whose REVISION_TYPE_KEY argument equals the given number. The test only works because DetailFragmet happens to pass 5 and 6 into QuestionsFragment.instance. That coupling is invisible. The helper's own doc comment even says "revision type 5" and "(6)".

RevisionListAdapter's companion already exposes REVISION_TYPE_QUESTIONS, and RevisionViewHolder imports it. It probably also has REVISION_TYPE_SUMMERY, spelled that way, matching FRAGMENT_SUMMERY in DetailFragmet. I want the tests to import those constants rather than invent their own names or a test-side enum. A second set of names could drift from the app's just as the literals can. In TopicsTest, every `tab(5)` becomes `tab(REVISION_TYPE_QUESTIONS)` and `tab(6)` becomes `tab(REVISION_TYPE_SUMMERY)`. The pager index 1 I leave as a plain number in the test. The production side, though, should use FRAGMENT_QUESTIONS and FRAGMENT_SUMMERY where it compares pager positions or resets to the first page.

This only pays off if production uses the same constants. So DetailFragmet's getItem should pass REVISION_TYPE_QUESTIONS and REVISION_TYPE_SUMMERY, and QuestionsFragment's default for the argument should be REVISION_TYPE_QUESTIONS. AdsTest, TranslateTest and the helper's doc comment get the same treatment. Nearby magic numbers I can replace in passing are the show-as values 1 and 2 (SHOW_AS_ANSWER, SHOW_AS_TRANSLATE) and the bonus limit of 3. The `tab` helper takes the constant directly, so no test assertion changes. The existing expectations on row text and the answer hint should keep passing, which would show the constants hold the same values as before.